If the saved "logo_color" setting holds a malformed colour string, the app crashes while the main screen sets up its header bar. A bad stored value should not stop the app from starting. The header should keep its default colour instead, and the error should be logged.

Right now NewMain reads "logo_color" from the "settings" preferences. If the value is not empty, it passes it straight to Color.parseColor and then to home.setBackgroundColor on the header_bar RelativeLayout. Color.parseColor throws IllegalArgumentException for a string it cannot parse, and nothing catches it. One corrupt or hand-edited preference therefore takes down the activity, and it keeps doing so on every launch. The existing comment already admits this.

The smallest fix is to wrap the parse-and-set call in a try/catch for IllegalArgumentException and report the exception through ErrorHandler.PrintError. Then setBackgroundColor is never called and the layout keeps its default colour. I could validate the string myself, but parseColor's own rules are the real test, so catching its exception is more reliable than copying that logic. The empty-string check stays as it is. I should update the comment to match the new behaviour. I could also clear the bad preference, but that is a separate decision, and other places that parse logo_color probably need the same guard, so those are worth a look.

A test should store something like "notacolor" and confirm the activity starts with the header at its default colour. It should also store a valid value such as "#FF0000" and confirm that colour is still applied.